The login code for the Xiaomi and Duoku SDK wrappers uses misleading names. The listener passed into Xiaomi.login is called registListener, the Duoku one is called doukuLongerListener, and the wrappers set it with setLongListener. None of these say "login". Readers trying to follow how a login result reaches the caller get confused. I want the names to read as login listeners everywhere, with no change in behaviour.

In Xiaomi.login, the MiLoginListener parameter is named registListener, as if it belonged to a registration flow. The callback from MiCommplatform.getInstance().miLogin maps the SDK's codes to our own. -18006 becomes -101 ("正在登录中"), -12 becomes -103, and -102 and the default both become -104. -106 becomes -102, and 0 becomes 200 with the uid. Each of these goes to that listener through onComplete. The callers in XiaomiSDK carry the same name into their locals. DuokuSDK uses doukuLongerListener. Both wrappers call setLongListener, which is probably a typo for "login".

I'm renaming the parameter in Xiaomi.login to loginListener and updating every onComplete call inside the switch. I'm also renaming the locals in XiaomiSDK and DuokuSDK to match. Renaming only locals would leave setLongListener behind. So the setter also becomes setLoginListener, and that means changing its declarations in XiaomiLoginListener and DuoKuLoginListener. I still need to search for any other callers of setLongListener. Codes, messages and the uid argument stay as they are. The no-argument login() in XiaomiSDK still attaches no AlriTra listener. A test should confirm that each SDK code still produces the same onComplete arguments, and that login(logini) still forwards the result to logini.